In the news feed, several controls on each story card do nothing or break. The listen button never reads the story aloud because nothing is hooked to it. The text-size button has no effect. The like count is neither shown nor tappable. The AI options button crashes when the card sits in the feed fragment, since its context is not the activity itself. Readers should be able to hear a story and stop it, change the text size, and like or unlike a story with the count updating. The AI options button should open its dialog without crashing.

Right now the view holder's binding never holds the real listen button. In onCreateViewHolder I look up the view with id 2131296437 as a FloatingActionButton and then throw it away. NewsItemBinding sets speakButton to the fab, so the two names point at the same view. bind() checks that btnNext exists but keeps nothing from it. The likes text and the text-size button are not in the binding at all, so the holder cannot reach them. onViewDetachedFromWindow resets the fab's icon to ic_play, which is really aimed at the speak button through that alias.

The fab click handler casts root.context straight to AppCompatActivity, and its own comment says any other context makes the cast throw. The feed rows are inflated with the feed fragment's context, which wraps the activity, so this cast is the crash. One option is to unwrap ContextWrapper layers until I reach an activity. I prefer FragmentManager.findFragment(root).requireActivity() because the row always lives inside a fragment, and that call returns the right activity directly. The dialog can then go on the activity's supportFragmentManager as before. The fab keeps its single listener, so the AI options dialog stays on it.

For the binding, I keep the looked-up button as speakButton and add lookups for R.id.tvLikes (a TextView) and R.id.btnTextSize, also read as a TextView. If any lookup misses, missingId names it, as the other lookups already do. NewsItemBinding gains three constructor parameters and fields: speakButton, likesText and textSizeButton. speakButton stops aliasing fab, and bind() passes btnNext, tvLikes and btnTextSize through rather than only checking btnNext. The detach reset then moves to speakButton, because that is the button whose icon changes while a story is read.

In bind, speakButton gets ActionClickListener(3, this@NewsViewHolder, news). I reuse the existing listener rather than writing a new text-to-speech path here, and I should confirm that action 3 is the speak-or-stop action. Text size goes through a new constructor callback, onTextSize: (NewsEntity) -> Unit, so the fragment owns the dialog or slider and the adapter stays free of UI policy. FeedFragment has to pass something for it. It passes NewsItemCallback(0, this), and I need to check that this fits the function type.

The like toggle works from the number shown in likesText. On bind I write news.likes there. On tap I read the shown value and call onLike(news, shown). If shown is greater than news.likes, the like was already given, so the text goes back to news.likes. Otherwise it becomes news.likes + 1. The fragment's onLike already branches between adding a like and calling feedViewModel.onDeleteLike, and it now gets the pre-tap count to decide with. Parsing with toInt is fine because only this code writes that text.

A Robolectric test through MainActivity should cover each job. Tapping the fab in a real feed row should show AiModelOptionsDialogFragment without a ClassCastException. Tapping the listen button should start speech, and tapping it again should stop it and restore the play icon. The text-size button should change the card's text size. Tapping the like count should raise it by one, and tapping again should bring it back, each time reaching the fragment's like handling. The test should also confirm that binding succeeds now that btnNext, tvLikes and btnTextSize are required.